The Dagger factory class for BaseUserConsentHomeViewModel declares its six provider fields, a get() method and a newInstance helper. It has no way to be constructed with those providers, and it has nothing that Dagger-generated component code can call to obtain the factory. As a result, the provider fields are never populated, and any graph binding this view model cannot wire it up. The factory should follow the usual Dagger factory shape: callers supply the six providers (carousel, selected, save, delete and clear institution use cases, plus the coroutine dispatcher), and get() then produces a working view model.

Today the factory holds six Provider fields, including dispatcherProvider, and get() reads each one to call newInstance. Nothing in the class assigns those fields, though. A factory built with the implicit default constructor would hit a null provider on the first get(). The component code that normally uses a Factory calls a static create method with the providers, so that call site probably cannot compile or link against this class as it stands.

The fix is to give the factory what every other Dagger factory has: a public constructor that takes the six providers in the same order get() passes them to newInstance, and a static create method that forwards to that constructor. The order matters. The arguments of create and the constructor must line up with the getCarousel, getSelected, save, delete, clear and dispatcher order so the generated component passes the right provider to each slot. I considered building the view model some other way, such as injecting the use cases directly. I rejected it because the rest of the class already follows the Provider-plus-newInstance pattern, and the component code expects that shape.

I keep the fields as they are and assign them in the constructor rather than rearranging the class. The fields are not final today. I could make them final, but I'd rather not widen the change beyond what is needed. The dispatcher is just another provider here. Nothing special is needed for it, beyond making sure the component supplies a CoroutineDispatcher binding, which still needs a look.

A test should call create with stub providers, then call get(). It should check that the view model is built from the stubs and that each provider's get() is called once per get() call, so that a mix-up in argument order would show up.